The extra-file picker screen sometimes misbehaves while its background file scan runs. The list view is attached to the data right away, but a worker thread keeps adding entries to that same data while the UI may read it. This can cause crashes or flicker during scrolling and partly-filled lists. The scan should finish quietly, and the found files should appear all at once on the main thread when the scan-complete message arrives.

Right now `MyThread` walks the storage directory. For each matching file it builds an `AddFileInfo` and calls `list.add(info)` directly. That `list` is the same object passed to `Adapter`, which is already set on the `listview` before the thread finishes. So the background thread changes the adapter's backing data while the UI thread may be measuring or drawing rows. `notifyDataSetChanged` is only called later, in the handler when `msg.what==1` and `fileDate` is non-empty. Android expects adapter data to change only on the main thread, followed by a notify. Growing it silently from another thread can cause crashes or odd counts.

I'll have the thread collect results into its own separate list, `scanList`. Then, in the handler branch that already dismisses `WaitDialog` and calls `notifyDataSetChanged`, I copy everything into `list` with `addAll` just before notifying. The adapter keeps its reference to `list`, so nothing else has to be rewired. I prefer this to swapping in a new adapter or posting each item back one at a time, because it keeps one notify and leaves the existing caching of `fileDate` alone. One edge case: when `fileDate` is empty, `scanList` is never copied, which is fine since it holds nothing. The comment about how `list` gets filled needs updating too. A test should check that `list` stays empty until the completion message and then holds every scanned file.